The binding classes for our layouts, including FragmentJimuWorkDetailBinding, pass raw numeric layout ids such as 2131558522 to ViewDataBinding. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, bind and inflate can end up pointing at the wrong layout or a missing one. The bindings should always refer to their own layout, whatever ids the build assigns.

Right now the deprecated bind(View, Object) and both inflate overloads that take a component hand the literal 2131558522 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The other overloads probably delegate to these, so every entry point depends on that one number matching fragment_jimu_work_detail. The build does not enforce that match. aapt assigns layout ids, and they shift whenever the layout set changes. A stale literal compiles without complaint and fails only at runtime, either with the wrong layout inflated into a binding whose fields expect other views, or with a resource-not-found error.

The fix is to refer to R.layout.fragment_jimu_work_detail and import com.solmerio.jimu.R. I could move the number into a named constant, but that would still be a hardcoded id and just as fragile. The R field is resolved by the build and follows any renumbering. The same literal pattern exists in the sibling bindings, such as FragmentJimuMineListBinding, FragmentJimuPicBinding, FragmentJimuPicListBinding, FragmentJimuPicCropBinding and ItemListMinePersonalDraftBinding, so I'm converting those the same way. Any other binding classes still need checking for leftover literals. The R package has to resolve for this module. A good test inflates each binding through every entry point and checks that the fields are non-null and the root view is the expected type. It should also confirm that bind on a view inflated from that layout returns the same binding class.